Boolean cells cannot produce their display text until the workbook's layout has been initialised, because formatting depends on print settings. Their accessors are also misnamed: `isMissing()` actually returns the cell's true/false value. Booleans should format correctly at any time, and the API should say what it means.

Today `BooleanCell.getChars` fetches its format from `workbook.printSettings` and casts the result to `DisplayFormat`. A comment admits this only works after `initLayout()`. Before that, the lookup throws. The fix is to read the number format through `workbook.numberFormats.getFormat(resolveFormat(workbook))`. That returns a typed `NumberFormat` directly, so the cast goes away. The value is still rendered through `workbook.formatTable.format(format.pattern, this.value)`. The same pattern appears in `PackedValue`, `IntCell` and `CellReference`, so they should move together. `resolveFormat` in `AbstractValue` also loses its unchecked `CompositeCellStyle` cast.

The base class is renaming `isBool` to `isBoolean` and `isMissing` to `getBooleanValue`. The overrides here must follow, or they stop overriding and silently return the base defaults. Other callers of the old names probably need a look too. A test should call `getChars` on a `BooleanCell` before any layout initialisation and get formatted text back. It should also check that `isBoolean()` is true and that `getBooleanValue()` returns the stored value.